When messages load, the check for whether a bundled language file exists opens a resource stream. That stream is never closed, so every load or reload leaks an open stream. The check should still decide whether to copy the default file, but without leaving anything open.

Right now MessagesConfig calls plugin.getResource(resourcePath) != null in two places. One is for the requested language code and the other is for the en-US fallback. It only does this to decide whether to call saveResource. getResource returns an InputStream, and here that stream is dropped without being closed, so each reload probably leaks a handle into the jar. I could wrap each call in try-with-resources, but that makes a one-line existence check much longer. Asking the class loader for the URL through FenraLix.class.getClassLoader().getResource answers the same question and opens no stream. The plugin's resources are probably packaged with the FenraLix class, but I still need to check that this class loader sees the same jar contents that getResource did.

The behaviour stays the same. The copy happens only when the file is missing and the resource exists, and the false flag still stops saveResource from overwriting. setDefaults() may also open resources, so it still needs a look. A test should check two things: a missing language file is still copied from the bundle, and an unknown code falls back to en-US.